Endpoint URL constants are currently referenced through several different `ApiUrls` classes, each imported from a different package (`app.config`, `api`, `config`). That makes it unclear which one is authoritative. Every request builder should read its URL from `app.common.AppUtils` so the endpoints live in one place.

Right now `ApiRequests.postDeviceToken` sets `builder.url` to `ApiUrls.pushClickReport`, and `uploadImage` uses `ApiUrls.uploadKycImage`. Both come from an import of `app.config.ApiUrls`. Other presenters import `ApiUrls` from `api` or `config` instead. Having several holders for the same kind of constant makes it hard to tell where an endpoint is defined. I want every caller to reference `app.common.AppUtils`. I'll use the fully qualified name at each use site rather than importing it, because some files already import an unrelated `AppUtils` (for example `io.bhex.app.utils.AppUtils`) and a plain import would clash there.

In this file I drop the `ApiUrls` import and point both URLs at `app.common.AppUtils`. Everything else stays as it is: the `device_token`/`order_id` params, the `upload_image_file` field, and the response types. The same swap has to happen in every presenter and callback that still uses an `ApiUrls`. I still need to confirm that `app.common.AppUtils` really exposes each field those callers need, such as `pushClickReport`, `uploadKycImage`, `marginMyTrades` and `withdrawalCoins`, with the same values as before. A test should check that each of these methods builds its request with the same URL string as before.